The splash screen's two-second delayed start keeps running after the user leaves or closes it. Its runnable then reads the first-launch flag, starts the next screen and calls finish() on an activity that is already destroyed. Once the splash is gone, that pending start should be dropped.

Right now countDown() creates a fresh Handler inline and posts a runnable with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within those two seconds, the runnable still fires. It checks LocalCacher.getFirst(), launches the next activity and calls finish() on a dead activity. The anonymous runnable also keeps the activity alive until the message is delivered.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler without my having to track the runnable separately. That matches the register and forgot-password screens, where I'm cancelling their timers in onDestroy. A test should destroy the activity before the delay ends and check that no new activity starts. It should also check that the normal path still navigates after two seconds.